The splash-related helper classes keep their `AdManager` reference in a field and constructor parameter named `splashManager`. The manager is a general ad manager, not a splash-only one, so the name misleads readers. The reference should be named for what it actually is, consistently across these classes.

In DismissDialogTask, the reference to AdManager is stored as `splashManager`. `run()` reads `splashManager.loadingDialog` and dismisses it only when the dialog is non-null and showing, and the activity is not destroyed. DelayedShowTask, TimeoutShowTask, SplashInterstitialCallback and SplashFullScreenCallback use the same `splashManager` name for the same type. The type is `AdManager`, and it also exposes `context`, `isSplashShowing` and the interstitial ad. So the name describes one use of the object rather than the object itself, and I rename it to `adManager` everywhere.

This is a pure rename. The null check, the `isShowing()` check, the `isDestroyed()` check and the cast of the context to `Activity` all stay exactly as they are. The fields are public, so any code elsewhere that reads `.splashManager` on these objects still needs a look and must be updated too. A test should confirm behaviour is unchanged: the dialog is dismissed when it is showing and the activity is alive, and it is left alone otherwise.